When the dynamic character keypad is set up with tooltips turned off, the root view handed in through the view config object is never recorded, so any later use of it finds nothing. The root view should be captured whether or not tooltips are enabled.

Right now, after init_nsafer() succeeds, the method sets rootView from nFilterViewTO.getView() only inside the isTooltip() branch, just after the NFilterToolTipView is built. If tooltips are off, rootView keeps whatever value it had before, which is probably null or a stale view from an earlier setup. Any later code in the class that relies on rootView would then fail or touch the wrong view, and that likely needs a look. The cause is simply that the assignment sits inside the tooltip branch.

I will move the assignment ahead of the isTooltip() check, so it runs whenever initialization gets past init_nsafer(). The tooltip path behaves as before, including its null check and log when getView() returns null. I will not add a separate else-branch assignment, because one unconditional line is simpler. A test should set up with tooltips disabled and a non-null view, and check that rootView refers to that view afterwards.